When a content item in a category list has the jump type "live", tapping it opens the live player. The player does not get that content's live address, replay address or programme list, so it cannot play the stream under the item's title. A live entry in a content list should play its own address, show its title and today's programmes, and offer replay, like entries opened from the live channel lists.

In LoginChecker the "live" branch only passes the existing bundle `bd` to VideoZBActivity. The "url" branch builds its target from the content itself, but nothing in the "live" branch tells the player what to play. VideoZBActivity probably reads a LiveItemStruct under the "liStruct" key, as the live channel screens do. ContentStruct also lacks the live fields. I am adding android_url, android_url_hf, playbillid, todayBillList and timeout to it so the parsed content carries them. I still need to check that the server's "programs" array ends up in todayBillList, or adjust the parsing.

I am building a LiveItemStruct from the content and putting it into the bundle under "liStruct". I considered changing the player to accept a ContentStruct, but that would touch every live entry point. Copying id, catid, title, the two URLs, playbillid, today's bill list and timeout keeps the player's contract unchanged. The test should open a live row from a category list and assert three things: the video URI ends with the content's live address, the info tab shows the content's title, and the replay tab is visible.